ShadowDrawer's constructor sets up its paints with bare magic numbers: -16777216 for the base color, 0 for the clear color, and 4 for the corner paint flags. Comments are the only thing explaining them. The setup should state its intent directly so readers don't have to decode raw integers, with drawing behaviour unchanged.

Right now the constructor calls setBaseColor(-16777216), gives clearPaint color 0, and builds cornerPaint with new Paint(4). The base color and the corner paint flags each have a comment saying they mean opaque black or Paint.DITHER_FLAG. The values are correct, but the comments carry the meaning and could drift from the code. The Android framework already names all three. Color.BLACK is 0xFF000000, Color.TRANSPARENT is 0, and Paint.DITHER_FLAG is 4. Using those names makes the comments unnecessary, so I'll remove them and add an import for android.graphics.Color.

Because every constant has the same value as the literal it replaces, the compiled behaviour should not change. The base color is still opaque black, the clear paint is still fully transparent, and cornerPaint still dithers. edgePaint is still copied from cornerPaint after the fill style is set, so it inherits the same flags and style. This is a readability change only. A rendering test is probably unnecessary, but if one exists it should confirm that the paint colors and the DITHER_FLAG bit are unchanged.